In the tag search list activity, the private helper that wires up the page grid and the no-match view is misleadingly named as if it built a shortcut dialog. It creates no dialog, so the name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

The activity calls createShortcutDialog from its setup code, right after the action bar configuration. The comment at that call site already says the method finds the grid and no-match views and binds the adapter and listeners. The method body starts by looking up m_oNoMatch and mPageGridView. Nothing in these lines builds a dialog. The name probably survives from an earlier purpose. Because the class also implements a DialogInterface listener, the wrong name invites someone to go looking for a dialog that does not exist. I am renaming it to setupPageGrid, which matches what the comment and the body describe. I am not adding a new method or splitting the existing one.

The method is private, so the only references to fix are its declaration and the call site in the setup code. I should still search the file for any other caller. The Javadoc about the null queue when there are no entries stays as it is, because it describes behaviour that does not change. A test would only need to confirm the activity still builds and shows the grid or the no-match view the same way as before.